The generated serializer for MagicRunStarted reports the wrong serializer for its plain string field in `childSerializers()`. Anything that reads the child serializers or descriptors sees a mismatch with the actual field type. The second entry should describe a string, consistent with MagicRun and the other serializable classes.

Right now `childSerializers()` returns `FlexibleIdSerializer.INSTANCE` for the first element and `UnitInstance.INSTANCE` for the second. Judging by the class comment and MagicRun, whose first two fields MagicRunStarted mirrors, that second element is a non-nullable plain string. `UnitInstance` is the wrong thing to advertise there. Its name suggests a unit-like serializer, though what it does is unclear. MagicRun, KidsChild, BetterPhrase, WeekDay and several other classes have the same mistake in their string slots. I'm using kotlinx's `StringSerializer.INSTANCE` for every one of them rather than writing a local string serializer, because the library one is what the string elements should resolve to.

In this file the array has two entries, and I only replace the second one. `FlexibleIdSerializer` stays for runId. I also drop the `UnitInstance` import. If anything else in the class still uses it, compilation will flag it, so I need to check the serialize and deserialize bodies here for other references.

A test should check that `childSerializers()[1]` has a `PrimitiveKind.STRING` descriptor. It should also round-trip a MagicRunStarted through JSON, including the case where the second key is missing, which should fall back to the documented default.